In the sale order list, orders with status 9 show a "细节确认" button, but tapping it does nothing. The button should open that order's detail screen, like the detail buttons for other statuses, so sellers can actually confirm order details from the list.

In setupButtons, mode 1 with status 9 leaves only the handle button visible and sets its text to "细节确认". It never gets a click listener of its own. Adapter rows are recycled, so whatever listener the view last carried probably stays on it, or none at all, and the tap either does nothing or runs stale behaviour. The fix is to bind a listener in that branch that calls IntentNavigator.openOrderDetail(mContext, orderId), which matches how the other detail buttons navigate.

I set the listener on every bind for status 9 so a recycled view can't keep an earlier handler. The doc comment on setupButtons also needs to say that the status-9 button opens order detail. Other statuses keep their current handling. A test should check that tapping the status-9 button opens detail for that row's orderId, including after a view has been recycled from a row with a different status.